The ShopeePay recharge view model still relies on helpers the app is moving away from. It builds its API client from a standalone client singleton, reads the shop from an old session module, and uses extension helpers from a shared-base package for the empty check and the connection-checked request. The class should use the app's current shared Retrofit instance, session state and utilities, matching the other classes being moved onto them. Behaviour must stay the same: a failed payment still reports status 7 for the order with the shop token.

Right now `ShopeePayRechargeViewMode` creates `shopeePayService` lazily from `ApiClient.getInstance()`. It takes `getShop()` from `app.pos.core.common.session`. In `onPayFailed` it calls `update.loadWithConnectionCheck(PaymentStatusCallback(true))`, an extension imported from `app.shared.base.util.ext.helper`. `isNotEmpty` comes from the same place. Other classes are moving onto `BaseApplication.getRetrofit()`, `SessionState.getShop()` and `AppUtils.loadWithConnectionCheck(call, callback)`, for example `BargainPriceHelper` and `LossRecordSync`. So this one should follow, and all requests should share one Retrofit setup.

I'll swap the service creation to `BaseApplication.getRetrofit().create(ShopeePayApi::class.java)` and keep it lazy. I'll import `getShop` from `app.business.SessionState`. I'll call `AppUtils.loadWithConnectionCheck(update, ...)` as a static utility rather than an extension, which matches how the Java callers use it. `isNotEmpty` will come from the app's own extensions package. The request stays the same: status 7, the order number, and the shop token. Only the call path changes. I still need to check that `AppUtils.loadWithConnectionCheck` takes the call and callback in that order. I also need to check that the new `isNotEmpty` has the same signature as the old one for whatever this class uses it on. A test should check that `onPayFailed` still sends status 7 with the given order id and the shop token, and passes a `PaymentStatusCallback` created with `true`.